Players can now turn off the Armor of Life in the config file, but the recipe setup still registers crafting recipes for it. With the armor off, those recipes point at items that never got created, which can break startup or leave broken recipes. Separately, the mod should start cleanly when IC2 is not installed, only logging that it adds no IC2 recipes. Today the IC2 macerator calls sit directly in the main recipe code, so that code depends on IC2 classes being present. Both optional features should switch off cleanly.

The recipe registration adds six crafting recipes for the life armour, two each for boots and helmet and one each for leggings and chestplate. Each builds a new ItemStack from BetterArmorArmor.lifeBoots and the other life pieces. Now that ConfigurationHandler.enableLifeArmor can be false, those fields stay null. An ItemStack around a null item is probably an error right away or a recipe with no real output that fails later when crafting or a recipe viewer reads it. So the life armour recipes need to depend on the same flag that decides whether the items exist.

The fix for that part is to wrap all six GameRegistry.addRecipe calls in a check on ConfigurationHandler.enableLifeArmor. I could instead check each item for null, but the flag states the intent directly and covers all pieces together. I'll add a short comment saying that disabled armour has null items and gets no recipes. The other sets and the smashed-obsidian recipes stay as they are.

The IC2 part is about class loading, not logic. The existing comment says IC2 is tested first, so Recipes.macerator is only reached when BetterArmorMaterials.IC2 is true. That protects against running the calls, but the method body still refers to Recipes and RecipeInputItemStack directly. Depending on how the JVM verifies and links this class, those references can be resolved when the recipe class loads, not when the branch runs. Without IC2 on the classpath, that can end in a NoClassDefFoundError even though the branch would never run.

I'll move the two macerator addRecipe calls, unchanged, into a private static nested class, IC2Recipes, with a single static method, and have the IC2 branch call it. A nested class is a separate class file that loads only on the first call, so the outer recipe class no longer needs IC2 types to load. I prefer this to reflection: the calls stay typed, and nothing about them changes, so the ore still gives 4 dust and a finished malachite gives 1. The else branch keeps its logging untouched, including the extra warning when IC2 is present but support is off. A javadoc on the nested class should explain why it exists, so nobody folds it back in later.

Other places need a look too. The armour registration probably has to skip creating the life items when the flag is off, and probably logs that it is doing so. Anything else that reads those item fields, such as creative tabs or tooltips, should be checked for null. The IC2 condition should still take the config switch into account as well as IC2 being installed.

Tests should pin down each combination. With the life armour disabled, the four item fields are null, and a feather grid in the boots shape crafts nothing. With IC2 present and support on, the macerator turns malachite ore into four MalachiteDust and a malachite into one, and nothing about IC2 is logged. With support off, there are no macerator outputs and both messages appear. Most important, a run with IC2 truly off the classpath should start the mod, report IC2 as absent, log only the skip message and not the warning, and confirm that ic2.api.recipe.Recipes cannot be loaded. That last check shows the startup really ran without IC2.